Log calls across the codebase pass bare numbers like 16 and 2 as the log-view level, for example in the data-logger archive collector's error messages. Readers cannot tell which audience a message targets, and a mistyped number goes unnoticed. Every such call should state its level by a readable name, with no change to what gets logged or at which level.

In the DLG collector, three messages go to LogViewTransmitter.create().println with the literal 16. They cover a failure adding a log file to the archive, a failure copying DLG_HEAD.KCF, and a missing DLGFILE.INI. Other classes use the same literal, and a regular-expression field uses 2. One comment in the channel property handler even says "logged at level 16", so the number is being treated as a meaning rather than a value. The levels probably correspond to audiences, 16 for customer-facing messages and 2 for programmer-only output. I'll point each call at named constants in com.dradara.util.ILogView, CUSTOMER and PROGRAMMER, and import that interface where it isn't already imported. I still need to confirm that ILogView.CUSTOMER really equals 16 and PROGRAMMER equals 2, because a mismatch would silently move messages between audiences.

A local constant in each class would spread the problem instead of fixing it, so the shared interface is the right home. The timestamped println overload used in ESRABSWConfigurator takes the level the same way and gets the same treatment. The "level 16" comment can probably stay, since the value doesn't change. Control flow stays as it is, including the RESULT.ERROR assignments. A test should pin the constant values and check that these error paths still reach the customer-level log.